In the two picture-selection handlers of the MedicineEnglishPanel class, the illustration number for the selected picture goes through a one-use temporary variable before reaching setIllust. Tidy this so the code reads more directly. Behaviour must stay exactly the same for both picture slots.

Two handlers behave the same way when the dialog returns a result of 7. One handles the first picture and passes true to setIllust. The other handles the second picture and passes false. Each takes the file name from dlg.selPicPath(), turns it into a number with getIllustNo, stores that in a local int called temp, and on the next line passes temp to setIllust. Nothing else reads temp, so it only adds a line and a vague name. I want to pass the getIllustNo call straight into setIllust in both places.

The order of calls does not change. getIllustNo still runs before setIllust, and both still run before illustFile1 or illustFile2 is set from dlg.getIllustFile(). Paths where the result is not 7 are untouched. I could instead give temp a clearer name, but one inline call is simpler. No other code depends on the variable. A test only needs to confirm that picking an illustration (result 7) for either slot still sets the same illustration number and illustration file as before.